The reader options class and XmlDocument carry accessors that nothing in the project is known to need. These include setters for comment, PI, DTD-mode and entity handling, validation getters, and whitespace preservation on the document. They widen the public surface and suggest behaviour that may not be honoured. Trim them to what is actually used, keeping the build working.

ReaderTextOptions exposes a getter and setter for nearly every field. Most of them seem to be written but never read, or read but never written. I want to keep only the ones callers rely on: the whitespace pair, getIgnoreComments, getIgnorePIs, getDtdMode, the name table pair, setValidationType, the schemas accessor and setIgnoreParsingWarnings. The rest go, including the processEntities and validated accessors, getValidationType with its 0–4 doc comment, and getIgnoreParsingWarnings. In XmlDocument the preserveWhitespace getter and setter go too, along with the doc comment about xml:space="preserve". The backing fields stay for now, because the remaining accessors or other code may still read them. Whether any field becomes dead is worth a look afterwards.

Before deleting, I need to search every caller, including tests and samples, for the removed names. If any still calls setPreserveWhitespace or getValidationType, those call sites have to change as part of the same work. Otherwise the build breaks. No runtime behaviour should change. The real check is that the project still compiles and the existing loading and validation tests still pass unchanged.